Null checks across the app, such as those in AdUtils, several fragments, view models and the sync scheduler, go through a project-local helper in app.util.ReadingUtilsKt instead of the Kotlin runtime's own checks. This makes shared utilities like AdUtils depend on a reading-specific utility class for something the Kotlin runtime already provides. It also means null failures may not report the way standard Kotlin parameter and expression-value checks do. I want every one of these checks to use the standard Kotlin runtime behaviour, with the same labels they use now, so the code is consistent and the reading utilities are no longer needed for this.

Every entry point here guards its inputs with one of two calls. For parameters it uses ReadingUtilsKt.checkParameterNotNull, as in createJsonReader guarding "json" and "source", logCsjDebug guarding "message", and trimMarginPrefix, trimCommonIndent and logSdkDebug guarding "<this>". For values returned from platform calls it uses ReadingUtilsKt.checkNotNullMessage, with labels such as "getSlotId(...)", "toString(...)" and "substring(...)". The shape matches Kotlin's own null-safety intrinsics exactly: the first argument is the value and the second is a parameter name or a call-site description. Nothing in these call sites needs a custom helper.

The problem is the dependency and the indirection. AdUtils lives in adsdk.util but imports app.util.ReadingUtilsKt only for these checks. The other call sites reach into the same class for the same reason: ui.mine, privacy.ui, app.reading.article, app.reading.sync, app.reading.viewmodel and app.share.poster. The Kotlin runtime is already on the classpath, since one fragment imports kotlin.jvm.internal.DefaultConstructorMarker. So I can call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. That should give the standard NullPointerException messages that tooling and anyone reading a crash report expect, though I want to confirm the exact exception type against the runtime version in use.

The alternative the code suggests is to keep the ReadingUtilsKt functions and have them forward to Intrinsics. That would touch fewer files, but it keeps the cross-module import and a layer that adds nothing. I would rather replace the call sites one for one, keeping every label string unchanged. Whether ReadingUtilsKt can then shrink or go away needs a separate look at its remaining callers in files I'm not editing here.

The mapping is mechanical, but I have to keep the two kinds apart. checkParameterNotNull maps to checkNotNullParameter, and checkNotNullMessage maps to checkNotNullExpressionValue. Swapping them would change the wording of the failure message. I also have to be careful with imports. In AdUtils I can drop the ReadingUtilsKt import only if no other reference to it remains in the file, and the same holds in each other file. BaseEncoder and PlatformUtils stay where they are still used. In PersonalInfoExportViewModel the checks sit before super(application). I leave that ordering alone and only swap the calls. In ServiceFactory the checks inside the double-checked creation block stay in place, so the locking behaviour does not change.

Beyond the files already in hand, I have to sweep the whole project for any remaining ReadingUtilsKt.checkParameterNotNull or checkNotNullMessage calls. If one is left and the helper is later removed, the build breaks. If one is left and the helper stays, the inconsistency I'm trying to end remains. The build should tell me whether anything else still needs the helper.

For tests, I want to pin down that the public entry points still reject null the same way, with the same names in the message. Calling logCsjDebug(null) should fail naming "message". createJsonReader with a null codec should fail naming "json", and with a null string should name "source". trimMarginPrefix and trimCommonIndent with null should fail naming "<this>". The non-null paths should return what they did before. trimMarginPrefix should still strip up to and including the first "|" after leading whitespace, and trimCommonIndent should still remove the shared indent. That shows the swap changed only the helper used, not the string handling around it.